Enemy behaviour in the level is off in several linked ways. A hurt enemy that wants cover does not reliably reach a free cover point and shoot from it, because it keeps walking a route planned for an earlier goal. A patrolling enemy breaks off its walk to reload. Gates and task actors test blocks and views against stale bounds. The indicator freezes once its target leaves the screen. Wanted: hurt cover users reach cover and fire from there, patrols keep walking, the alert visibly draws a patroller toward the target, and these actors use current bounds.

Today `moveTowards` passes straight to `walkTo`, which probably keeps following `currentWay` whenever one exists. That is the cover bug. An enemy that was chasing and then picks a cover point still holds the chase route. A route planned toward a target that has since moved is just as stale. The actor walks toward the wrong end and does not reliably settle in state 3. I want the path dropped when it no longer leads to the goal. So I walk `currentWay` to its last point, and if that point is more than 40 from the requested x, y, I call `clearPath()` so `walkTo` plans afresh. If there is no path, nothing is cleared. A path that ends near the goal is kept, so small target drift does not cause a replan every frame. Clearing the path on every call would be simpler, but it would throw away a good route each tick.

`handleSpecial` currently reloads through `tryTriggerAttack` in any state except 27 and a non-sniper 28. That includes the patrol state 6, so a patroller stops to reload in the middle of its walk. I would rather name the states that should reload than list the exceptions. The list is state 1 or 3, where the actor fires without counting, and state 28 for a sniper after its aimed burst. Patrols (6) then keep walking, and running paths (27) still reload at their own firing stops. The doc comment has to say the same. This also changes how the alert shows up. A patroller no longer simply leaves state 6, so the existing test should check that enemy 12 moves off its patrol line at x 440 toward the target. Checking that its state is not 6 is no longer the right signal.

Kind 5 (task actors) and kind 19 (mechanisms) read `bounds2`. The chaser's view test and the block checks use it for kind 5, and the check for what breaks a block uses it for kind 19. Nothing refreshes `bounds2` in their update cases, so I call `updateBounds(3)` before `stepTask` and before `updateMechanism`. Separately, `update` skips off-screen actors except kinds 2 and 8. The indicator, kind 25, takes its position from a target that is usually off screen, so it has to update there too.

While I'm in the file, I'll also delete the leftover section-marker comments that name other files. They carry no meaning here.

Tests should pin the cover flow: start the level, deactivate the partner, and drop enemy 12's health to 30. Within 60 frames it should reach state 3 at cover point 3210, and `equipped.mark` should equal its `attackCooldown`. Its `params[16]` should then fall while it stays in state 3. The patrol test should deactivate the partner as well, because the partner's shots would raise the alert and spoil the waypoint timing.